The shared HTTP client now hands out a standard OkHttp client, but the player's network client still builds requests, callbacks and media types from a set of single-letter types whose meaning is unclear. It no longer lines up with what the shared client returns, and it is hard to read or review. Please move the player network client onto OkHttp's own request, call and response API so it matches the shared client. Behaviour must stay exactly as it is: timeouts, headers, the JSON body, error codes, the task-state handling and cancellation.

Today `TTVNetworkClient` derives its own client from `HttpClient.getInstance().getClient()` with a chain of one-letter builder calls, setting 10-second connect, write and read timeouts. In `startTask` it puts each map entry on the request as a header. Only when `method == 1` does it attach a body, the JSON text from `String.valueOf(body)` typed `application/json`, so a null body goes out as the text null. The request is then enqueued. A class-wide lock guards `taskState` (0 ready, 1 running, 2 done, 3 cancelled), and `cancel` sets state 3 and cancels the call if it isn't already cancelled. In the response handler the body is read and parsed. A parse failure records -9994, but a response that isn't successful overrides that with its message and code, and the body is closed in a finally block.

The trouble is the types. The call is `e`, the client `w`, the media type `v`, the request `z`, the body `aa`, the response `ab`, the response body `ac` and the callback `f`, and what each stands for is unclear. The shared `HttpClient` now exposes a real `okhttp3.OkHttpClient` from `getClient()`. So the player client has to speak the same types or it can't build its derived client at all.

I could keep the current types and add an adapter between them and OkHttp, but that keeps two vocabularies alive for no gain. Every call here maps one to one onto public OkHttp API. That means `newBuilder` and the three timeout setters, `Request.Builder.url`, `header`, `post`, `build`, and `RequestBody.create` with `MediaType.get`. On the call and response side it is `newCall`, `enqueue` with a `Callback`, `body`, `string`, `isSuccessful`, `message` and `code`, plus `isCanceled` and `cancel`. So I'll rewrite against OkHttp directly and leave the control flow, the `ZeusTransformUtils` wrapping and the state machine as they are.

The mapping needs care in a few places. Headers should use `header`, which replaces any existing value, not `addHeader`. The timeout values stay at 10 seconds for connect, write and read on the derived client. `RequestBody.create` takes the media type first, and depending on the OkHttp version this overload may be deprecated but still available, which I'll check. `MediaType.get` throws on a malformed string, but the constant is fixed, so that's fine. Any method other than 1 still sends no body, so the request stays a plain GET.

The rest of the project probably still refers to the same one-letter types in other places, given that sibling API classes are moving to the shared client at the same time. Those references need a look so nothing is left depending on them. I also want to confirm that OkHttp is a real dependency of this module.

A test should pin down the derived client's three timeouts and that map headers land on the request. For method 1 the body should have the `application/json` type, and a null JSON object should produce the text null. Other methods should send no body. A non-successful response should report its own message and code, not -9994, even when its body fails to parse, and any parsed JSON should still be passed along. After `cancel` no result should reach the listener, and a second `startTask` while one is running should be ignored.